PreviewWrapper carries the image's rotation angle in degrees, but it stores and exposes it as a "page index". Callers in the edit and filter screens set it to 0, 90, 180 and so on, and read it back as an orientation. The misleading name makes the code hard to follow. It should be named for what it holds, a rotation in degrees, across every screen that uses it.

The wrapper has a private int, pageIndex, with setPageIndex and getPageIndex, and it parcels that int between checked and corners. Every caller uses it as an angle. EditActivity.setRotation mirrors its rotation field into it. resetAll sets it to 0. EditFragment animates the image view from the value minus 90 up to the value. FilterFragment reads it as "orientation" and sums it with the EXIF rotation. Nothing treats it as a page position, so the name is simply wrong. I'll rename the field to rotation and the accessors to setRotation and getRotation, and update the Javadoc to say "rotation in degrees".

I'm renaming rather than adding a second field beside pageIndex, because two fields would drift apart and the parcel layout would grow. Keeping a single int in the same slot leaves the write/read order unchanged: doc, checked, rotation, corners, path. Parcels stay compatible, and I only need to fix the read-order comment. All call sites in EditActivity, EditFragment and FilterFragment switch to the new accessors, and their comments that mention "page index" need the same wording fix. Other files probably call the old methods too and still need a look. A parcel round-trip test should check that a rotation of 90 survives writeToParcel and the Parcel constructor, and that corners and path still land in the right slots.